The goods-list adapters load product logos through a square-specific image helper in ShopUtils, while other screens use the general loader. Recommended goods should load their logo the same way as the other goods lists, with the same default placeholder, so there is one consistent image path that is easy to maintain.

Right now the bind code in RecommendGoodsAdapter calls ShopUtils.loadSquareImage with the context, bean.goodsLogo, R.drawable.ic_manage_shop_icon_default and holder.goodsImage. HotGoodsAdapter2, RecommendGoodsAdapter2, RecommendGoodsPreviewAdapter, SelectedGoodsAdapter and ChoiceGoodsListActivity have the same call. I'm moving all of them to ShopUtils.loadImage instead of keeping a wrapper per adapter. The argument list is the same shape, so each call site only changes its method name. Doing it everywhere at once lets the square variant go away cleanly, and no adapter is left behind.

The risk is in presentation. If loadSquareImage did its own cropping or scaling, the square look now has to come from the item layouts, probably the ImageView size and scaleType. Those layouts still need a look. I also need to confirm how loadImage treats a null or empty goodsLogo, and that it still shows the default icon. A zero placeholder is passed in HotGoodsAdapter2, so that case matters too. The price span and the group and cashback tag branches stay as they are. A test or manual check should confirm that the recommend item still shows the default icon when the logo is missing, and that a real logo keeps its expected aspect.